Several hand-maintained data binding classes, including the product details binding, compare variable ids and field ids against hardcoded integers such as 20, 40, 58, 71 and 76. These numbers only match the binding resource ids by accident. When a layout gains or loses a bindable variable, or a model gains a bindable property, the generated ids can shift. Then setVariable quietly returns false, property notifications target the wrong id, and field-change callbacks never fire. These classes should refer to the project's generated binding ids by name, so they stay correct as ids change.

The product details binding dispatches in setVariable by matching raw numbers. It maps 40 to the presenter, 58 to loading, 20 to the product details model and 71 to the product name. Each setter then calls notifyPropertyChanged with the same literal. In the field-change handler, 0 marks the whole model as changed and sets the 0x1 dirty bit, while 76 sets only 0x10 so that the quantity label refreshes. Every one of these literals is a copy of a value from the generated BR class in com.lorvilia.mobikulmp. BR ids are assigned when the project is built, so the copies go stale without warning.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.handler, BR.loading, BR.data, BR.productName, BR._all and BR.qty in place of the numbers. The presenter matches BR.handler, not a field named after "presenter". That is probably because the layout variable is called handler, so this pairing needs a check against the layout. The same applies to data for the product model and to qty for the quantity field. If those names do not exist in BR, the build fails. That is the point: a wrong mapping shows up at compile time and not at runtime. I keep the logic exactly as it is. The dirty-flag bits, the casts and the rule that unknown ids return false all stay the same. Only the source of each constant changes.

One might be tempted to declare local static final constants for these numbers. That would just move the drift somewhere else. Referring to BR directly is the only choice that follows the generated values. The comments that quote the numeric ids become misleading, so they should probably be checked. The same pattern appears in other hand-written bindings: CMS page, other notification, downloadable products, search terms, product review list and customer message list. Each of those needs the BR import and the same replacements for data and _all, plus any other ids they use, such as loading.

A test should bind the product details layout and call setVariable with BR.handler, BR.loading, BR.data and BR.productName. Each call should return true, and an unrelated id should return false. It should also raise a BR.qty change on the model and check that only the quantity label rebinds, while a BR._all change triggers a full rebind.